The departure table and the code that checks its colours spell colours as raw ARGB hex literals, such as 0xFFFF0000 for red. These are hard to read and easy to mistype. The code should use the platform's named colour values instead, with the on-screen colours staying exactly as they are.

In MucTransportActivity, departure cells are coloured with raw ints. Cancelled trains, trains with no real-time delay, and delays whose dlm is above 2 get 0xFFFF0000. Other known delays get 0xFF00FF00. The visible header row uses black text (0xFF000000) on a yellow background (0xFFFFFF00). The Start helper that dumps the table and the activity test compare against the same literals. Nothing is broken. The problem is readability, and the risk that one side of a comparison drifts from the other. android.graphics.Color provides RED, GREEN, BLACK and YELLOW as the same opaque ARGB values, so moving to them changes no behaviour. I prefer these constants over defining colours of my own, because they already exist and every file can share them.

Since Start and the test compare colours by value, they need not switch in the same step as the activity. The test should still check that the on-time row's departure cell is GREEN and the late row's cell is RED. That confirms the cells carry the same constants the test compares against.